In CardNoLayout1Fragment, the field for the register button is called eraseButton, even though its comment says it is the register ("注册") button. The name misleads anyone reading the click handling. It should be renamed to say what the button does, with no change in behaviour.

The fragment looks up the view with id carno_earse_content, stores it in a Button field named eraseButton, and attaches itself as the click listener. The field's own comment marks it as the register button, so the name is simply wrong, probably carried over from the layout id's misspelled "earse". I will rename the field to registerButton. I will leave the layout id alone, because renaming it would mean editing the XML and any other code that refers to carno_earse_content, and that is a wider change than a naming cleanup needs.

Every use of the field has to follow the rename: the declaration, the findViewById assignment, the setOnClickListener call, and probably a comparison against the field or its id in onClick, which still needs a look. Nothing can be tested in behaviour, since clicks and lookups stay the same. The check is that the class compiles and that tapping register still reaches the same handler. Related files are getting similar renames at the same time.